The download hand-off in the embedded browser plugin has a second parameter named `converByName`, a name that is unclear and says nothing about what the value is. It actually carries the browser's user agent. Rename it so the signature reads correctly for anyone wiring up or maintaining downloads.

`startDownload` takes the URL, then a parameter called `converByName`, then the content disposition, MIME type and content length. It looks up `DeviceFilesPlugin` through `PluginLookup.find`. If the plugin is registered, it forwards all five values to `deviceFiles.download` in the same order. The second argument sits where a WebView download listener would normally supply the user agent, and it is passed straight through. So `userAgent` is the honest name, and the current name only misleads readers. This is probably worth confirming against the parameter name in `DeviceFilesPlugin.download`.

The fix is a pure rename inside this one method: the parameter and its single use in the forwarded call. It changes no behaviour. Argument order, the null check on `deviceFiles` and the types all stay the same, so callers need no changes, and no new test is needed beyond the existing build. A minimal check would be that `download` still receives the user agent as its second argument.